The tow screen leaves database cursors open. Each time the vehicle list is refreshed, a new cursor replaces the old one without closing it. The command paths that launch SMS sending close the database but not the cursor, and nothing is released when the screen is destroyed. This leaks resources and can produce finalizer warnings. Every cursor should be released once it is no longer needed.

In Tow, `cur` is reassigned from `db.getAllUsers()` in the method that rebuilds the list, and the cursor it replaces is simply dropped. The four handlers that build the bundle and start the SMS activity call `db.close()` while `cur` stays open, and `onDestroy` only calls `super.onDestroy()`. The comment there already says the needed values are in the bundle, so the cursor can be closed at that point too. I will close `cur` just before each `db.close()`, close the old cursor just before it is replaced (the comment notes it may be onCreate's count cursor), and close it in `onDestroy`. AuthorizedSchedule and Perimeter have the same pattern and get matching treatment.

Closing a cursor twice is probably harmless, since `SQLiteCursor.close` tolerates repeat calls. That matters because a send path and then `onDestroy` can both close the same cursor. Two things still need a look: that `cur` is always non-null before the first refresh and before `onDestroy`, and that nothing reads `cur` after a send handler has closed it. A test should refresh the list and then check that the earlier cursor is closed, and also check that the cursor is closed after a command is sent.